In the stock-out supervision screen, each request to the user-center lookup endpoint builds its JSON array body by gluing "[" onto the lookup object and then appending a separate local variable named `json` that holds only "]". The lookups are for belong, area, school, supplier, and the combined one that includes settlement type. The name suggests that the variable holds a JSON payload, which it does not, and this makes a simple body hard to read. The request bodies should read as what they are, a bracketed list of lookup objects, and the bytes sent should not change.

Five methods in this activity post to `Constants.USER_CENTER` with an access token in the query string. Each one builds one or two `JSONObject`s with a "key" and an "elem". The belong lookup uses `jBelong`. The area, school and supplier lookups use `jCity`. The combined lookup puts `jCity` and `jCity1`, with key "t_base_code:30" and elem "settlement_type", into a single array. In every method the closing bracket lives in a local `String json = "]"`, and the body is then "[" plus the object string(s) plus `json`. The variable is used once, right after it is declared, and is never changed. All it does is hide the closing bracket behind a misleading name.

The fix is to write "]" inline in each concatenation and drop the `json` locals. I considered the other routes the code points toward: a shared helper that wraps objects in an array, or building a `JSONArray` and calling `toString()` on it. Either would be neater, but either could change the serialization. I don't want to check what the `JSONObject` type and its array counterpart put out for spacing, nor whether the server tolerates any difference. Inlining the literal keeps the body exactly as it is sent today. It also leaves the belong comment, which already describes the body as a one-element array built by hand, accurate.

Edge cases are few. The combined lookup needs its comma between `jCity` and `jCity1` kept, with "]" after the second object. The order of the objects stays the same. Each `json` local is declared inside its own method, so removing it cannot clash with or shadow anything else. In the area method the declaration sits above a comment, so the comment has to remain directly above the `jsonString` line it describes. Nothing else in the class should need to change, since `jsonString` is still the value handed to `HttpManager.postStringAsync`.

A test, if one is written, should capture the string passed to `postStringAsync` for each lookup. For a single lookup it should assert exactly "[" + the object's string + "]". For the settlement lookup it should assert both objects in order, separated by one comma. That pins down that the request bodies are byte-for-byte unchanged.